The sword item classes, ElvenSwordItem among them, carry leftover clutter that makes them noisy to read and triggers compiler and IDE warnings. Their swing handlers compute position and world values that are never used. The repair ingredient code also casts plain integer literals to int for no reason. I want these classes tidied up with no change in behaviour, so that the warnings go away and later edits are easier to review.

In ElvenSwordItem's onEntitySwing override, the handler takes the super result first. It then reads the entity's x, y and z through the func_226277_ct_, func_226278_cu_ and func_226281_cx_ accessors and pulls a World from field_70170_p. None of those locals is used afterwards: the dependency map gets only "entity" and retval is returned as is. The World import exists only for that unused local, so it goes too. In func_200924_f, the (int) (1) casts on the ItemStack counts are redundant, because 1 is already an int. Dropping them changes nothing that gets compiled.

I'm deleting the dead code rather than passing the coordinates into the dependency map. The procedure is only ever given "entity", and adding keys would quietly change its inputs. The accessors read fields and have no side effects I depend on, so the swing behaviour stays the same. The sibling sword classes (Jungle, Spruce, Acacia, Oak, DarkOak, Birch and others) follow the same pattern and get the same cleanup. The only checks worth making are that every file still compiles without the World import, and that repair items and swing procedure calls behave as they did before.